The server's success code "000000" is written out as a bare string in every response check across the info and collection screens. That makes the code hard to read and easy to mistype. The success check should read from one shared definition so every screen agrees on what success means.

InfoContextActivity compares repCode to the literal "000000" in two places. One is the info-type list callback, which shows the register layout and fills views from each item. The other is the collect callback, which toasts "收藏成功" only on that code. Other fragments and activities repeat the same literal, and Fragment_Info also spells out "999999". Every repeated literal is a place where a typo could silently turn a success into a failure path.

I'll point both checks at Constant.SUCCESS_CODE. The constant needs to exist in Constant, or be checked for, with the value "000000". The same goes for Constant.FAIL_CODE with "999999", which Fragment_Info uses. I'm keeping the call shape repCode.equals(...), so the behaviour stays the same, including a null repCode throwing as it does now. A test should pin down that "000000" still shows the layout and the toast, and that any other code stays silent.